The shared playback state used by the DLNA/UPnP casting code is a bare integer, and every place that sets or checks it writes the raw value: 0, 1, 2 or 3. That makes the control flow hard to read and easy to get wrong, because the meaning of each number lives only in a comment in one spot. I want every read and write of this state to say what it means (stopped, preparing, playing, paused) in all three classes that touch it. Behaviour, the stored values and the field's type must not change.

Global.play_State is an int that DelegateUPnP, DlnaCastManager and DlnaControllerListener all read and write with literals. The only legend is a comment in the Pause path of DelegateUPnP: 0 stopped, 1 URI being set, 2 playing, 3 paused. Play() sets it to 1 and bumps the session id. The result of setting the transport URI either resets it to 0 on failure or, if it is still 1, goes on to start playback. OnPlayResult moves it to 2 only when user_Playing is 0. The transport-info handler returns early while the state is 0 or 1, and otherwise maps PLAYING, PAUSED_PLAYBACK and STOPPED to 2, 3 and 0. Resume only acts at 3, Pause and the position query only at 2, and volume and seek are skipped at 0. DlnaCastManager and DlnaControllerListener repeat the same pattern.

This causes no bug today. The problem is that the meaning of each check depends on remembering the numbering. Some guards use "== 0" and others use "!= 0" for the same idea, so a mistyped 2 for 3 would compile and quietly break Resume or Pause. Three classes hold copies of the same state machine, so any drift between them is easy to miss.

I'm adding four int constants next to play_State in Global: STATE_STOPPED, STATE_PREPARE, STATE_PLAYING and STATE_PAUSED, with values 0 to 3 in that order. Every literal comparison and assignment of play_State in the three classes then uses them. I considered turning play_State into an enum, which would give real type checking. But that changes the field's type, and every other reader of it would have to change too, including UI code that probably compares it to numbers. That is a larger and riskier change than I want here. With int constants the field, its values and any outside readers stay exactly as they are, and this remains a pure renaming.

The values must match the old literals exactly, or the transition logic shifts. The early return in the transport-info handler needs care in particular: it must still ignore reports while stopped or preparing, or polling could pull the state out of the prepare window before OnPlayResult sets playing. I'm leaving user_Playing alone. It is a separate 0/1 flag and not part of this state machine. The existing comments in DelegateUPnP that cite states by number remain accurate because the values don't move, though they could later be reworded to use the names.

The change covers every play_State literal in DelegateUPnP: Play, Resume, Pause, the volume get and set guards, position info, seek, OnPlayResult, the set-URI result and the transport-info result. It also covers the matching spots in DlnaCastManager (play, resume, pause, both volume paths, position, seek) and in DlnaControllerListener (URI result, play result, transport info). After that, other readers of Global.play_State across the project still need a look for literals. Anything left over would still work, but would undo the point of the change.

A test should fix the four constants at 0, 1, 2 and 3 so nobody renumbers them. It should also check the behaviour end to end. Resume should issue Play only in the paused state, and Pause only in the playing state. Volume and seek calls should be suppressed when stopped. A PAUSED_PLAYBACK transport report should move playing to paused but be ignored while preparing. A successful set-URI result in the prepare state should trigger play, and a failed one should return to stopped.